The country-binding code in the region list adapter is hard to read. Every branch of the long chain that maps a country code to a display name and flag copies `holder.image` into its own throwaway local (`imageView`, `imageView2`, up to `imageView21`) just to call `setImageResource` once. The first check also goes through a needless `equals` boolean. This noise hides the one thing each branch does. I want it tidied so each branch reads plainly, with exactly the same behaviour: the same names, the same flags, the same exact case-sensitive matching and the same fallback for unknown codes.

Right now the adapter's binding code checks `countries.get(position).getCountry()` with `TextUtils.equals` against a fixed set of lowercase codes: "no", "ru", "in", "jp" and so on through "tr". On a match it sets `holder.regionTitle` to a name followed by the code in parentheses, such as "Norway(no)", and puts the matching drawable on the holder's image. If nothing matches, the title is the bare code and the image drawable is cleared to null. The comment above the chain describes exactly this, including that "NO" matches nothing.

The trouble is purely how it reads. The first branch stores the comparison in a local boolean `equals` and then tests it, while every later branch compares inline. Every branch also copies `holder.image` into a new numbered `ImageView` local that is used once and thrown away. None of these locals carries meaning. They only make the chain longer and make a reader check twenty-one names to see that they all point to the same view. The same kind of cleanup is going on in the activities, where redundant `findViewById` casts and unused locals and constructors are being dropped, so this fits that sweep.

My plan is the smallest rewrite that removes the noise. I fold the `equals` boolean into the first `if`, and call `holder.image.setImageResource(...)` directly in each branch. I considered going further: a map from code to name and drawable, a switch on the code, or reading `getCountry()` once into a local. A map or switch would be a real structural change and deserves its own review. It raises questions I don't want to settle here, such as null handling, since `TextUtils.equals` copes with a null code by falling through to the else branch, where a switch on a null string would throw. So I am leaving the if/else chain and the repeated `getCountry()` calls as they are, and keeping this change strictly mechanical.

Edge cases stay where they were because no condition changes. Matching is still exact and case-sensitive. A null or unknown code still reaches the else branch, which sets the title to the raw code and clears the image. This matters because recycled view holders would otherwise keep a stale flag. The display strings, including "Great Britain" and "America", stay exactly the same.

Once the locals go, the `ImageView` import may no longer be used in this file. I still need to check whether the holder's `image` field declaration or anything else refers to it, and remove the import only if nothing does. Nothing outside the adapter depends on these locals, so no callers change.

For testing, a binding test should cover a few things. A known code such as "no" gives the title "Norway(no)" and the `R.drawable.no` resource. An uppercase "NO" gives the title "NO" with a null drawable. Binding a known code and then rebinding the same holder with an unknown one clears the image. Running these against every code in the chain would confirm the rewrite kept each name-to-drawable pairing intact, which is the only real risk in a change this repetitive.